The hand-maintained Hilt modules for TagsViewModel contribute to map multibindings under a lazy class key, but Hilt's ViewModel factory never sees those entries. So TagsViewModel cannot be resolved through the standard Hilt ViewModel path. It needs to be discoverable like other @HiltViewModel classes.

TagsViewModel_HiltModules has two pieces. An abstract binds method uses @Binds, @IntoMap and @LazyClassKey(TagsViewModel.class) to map TagsViewModel to ViewModel. A static provide() method uses @Provides, @IntoMap and the same key, always returning true, to mark the key as present. Both go into unqualified maps. Hilt's ViewModel factory probably reads maps marked with its internal qualifiers: HiltViewModelMap for the instances and HiltViewModelMap.KeySet for the key set. If so, these entries land in maps nobody injects, and lookup for TagsViewModel fails.

I add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide(), and import HiltViewModelMap. The class keys and the true value stay as they are. The sibling modules need the same treatment: Macros, EditTicket, ImagePreview, Assignee, Requester, the side-conversation ones and TicketCommentSettings. The assisted-factory ones, AppExtension and UsersDialog, take HiltViewModelAssistedMap on the factory binding instead, and still take HiltViewModelMap.KeySet on provide(). A test should obtain TagsViewModel through a Hilt-injected fragment or activity and confirm it resolves.